Entering line-drawing mode or rotating the K-line chart between portrait and landscape wipes every bar, so the chart goes blank until data reloads. A view reset should clear only the crosshair, long-press and selected-line state and keep the bars. Switching to a new period should still start from an empty chart.

Right now `resetView()` in the base K-line view does two jobs. It clears the crosshair flag, the long-press and selected-line state, and refreshes `mBetData`. It also calls `mAdapter.clearData()` and `notifyDataSetChanged()`. The callers are draw-mode entry and the orientation configuration change, and neither brings in new data, so the adapter is emptied for nothing. I'll drop the adapter clearing from `resetView()` so it only handles the overlay state, and reword its comment to match.

Period changes still need an empty start, or bars from the old period would mix with the new ones. Clearing inside `updateAdapter()` of the day view, just before `setData()`, ties the clearing to an actual data swap. That is better than adding a flag to `resetView()`. Any other subclass that depends on `resetView` clearing data needs a look, probably the minute view. A test should record the day view's bar count, rotate to landscape, and assert the count is unchanged and above zero.